When the vet entry form is opened with a cow ID that cannot be found, it only logs the error and keeps building the screen with no cow. Instead, the form should close cleanly in a way that lets the sequence waiting on it move on.

Right now the lookup in the form's setup catches CowNotFoundException, logs it against MainForm, and then falls through. The rest of the setup goes on to read `cow`, which is null, starting with the secondary label, and would probably fail there. The obvious fix is to call finish() in the catch block. But this form is driven by a sequence that waits for it to close, and a finish before the service is bound would not step that sequence. So I record the failure in a `cowNotFound` field and return early from setup.

The real close happens in updateStateFromService, which is empty today. It calls finish only when `cowNotFound` is set, `service` is non-null and the activity is not already finishing. The isFinishing check stops a second finish if the method is called more than once. Whether the base class calls updateStateFromService on bind, and whether that reliably advances the sequence, still needs a look. A test should open the form with an unknown cow ID, bind the service, and assert that the form finishes exactly once and the sequence advances.